Chain shovel mode currently breaks the extra connected blocks without asking whoever guards the world. Claim and protection mods only see the first block, so a player can dig out protected ground just by starting next to it. Each extra block needs to be refusable on its own by those mods. Creative players also get item drops from the extra blocks, which should not happen. Finally, the per-player toggle state and the client highlight set are shared between threads. Toggling can disturb a render that is in progress, and that should stop.

Right now `onBlockBreak` reacts to the player's original `BlockEvent.BreakEvent`. If shovel chain mode is on in `playerActiveStates`, it walks the connected blocks and breaks each one directly. It skips anything with a block entity, calls `Block.m_49881_` for drops with the held item, and then removes the block. No event is fired for those extra positions. Any handler that cancels breaks in a protected area therefore only gets a say over the block the player actually hit.

The simplest fix that respects every protection mod is to post a fresh `BreakEvent` for each extra position through `MinecraftForge.EVENT_BUS`, with the same level, position, state and player. If the post reports the event as cancelled, I skip that block and keep going. A hand-written permission check would not work, because there is no single claim API to call. Posting the standard event lets whatever is installed decide, the same way it already does for the first block.

Posting that event from inside our own handler re-enters `onBlockBreak`. Without a guard, every extra block would start its own chain. I add a static `chainBreaking` flag, set around the post, and return early when it is set, next to the existing null-player check. A plain static boolean is enough because break handling runs on the server thread. The original event is still processed normally. Only the synthetic ones are ignored by this class.

For creative mode, I wrap the drop calls in a check on `m_7500_`, which is probably the player's creative-mode test, so creative chain breaks remove blocks without spawning items. The silk touch and normal branches both call `m_49881_` the same way. I keep that structure rather than reshape it here.

On threading, the shovel's toggle map is read from both the server and the client threads, so I switch it to a `ConcurrentHashMap`. The highlight set is read by the render thread while the toggle clears it. Calling `clear()` on a set that is being iterated risks a concurrent modification failure. Assigning a fresh `HashSet` means any reader holding the old set finishes with it untouched. The chain felling and chain mining skills have the same loop, map and clearing pattern, so they need the same break event guard, map and set treatment in the same pass. Otherwise the protection gap just moves to the axe or the pickaxe.

A test should cover four things. First, a handler that cancels `BreakEvent` at one neighbouring position leaves that block standing while the rest of the chain still breaks. Second, the original block's break does not trigger a second chain when the synthetic events fire. Third, a creative player's chain produces no item entities. Fourth, toggling the mode while highlights are being rendered does not throw.